In the farm diary, a farmer can open one farm and then switch to another with the farm picker. If they then add an expense to an activity on the switched-to farm and tap "Go to farm diary" after saving, the diary comes back showing the farm it was first opened with, not the one they picked. The farmer loses their place and seems to see the wrong farm's totals. After an expense is saved, the diary should come back to the farm the farmer last picked and show that farm's updated expense total.

When the farmer picks a farm, `fetchFarmDetailsAt` in the screen content asks `getUpdatedFarmData(index)` for the pair at that index. It then calls `fetchFarmDetails` with the second element's id and the first element. That swaps what the view model shows, but it leaves `selectedFarmId` alone. That holder still has the id the screen started with, which is probably the `key_farm_id` extra the activity was launched with. The path back from the expense sheet, where "Go to farm diary" triggers a reload, most likely reads `selectedFarmId`. So it reloads the first farm. I still need to confirm that the reload reads that holder and nothing else.

The smallest correct fix is to write the picked farm's id into `selectedFarmId.element` inside `fetchFarmDetailsAt`, just before fetching. Then every later reload targets the farm on screen. One option is to have the reload read the current farm from the view model's success state. That would spread the idea of "the current farm" across two places, and it fails if the state is loading or an error at that moment. Another is to rewrite the intent extra. That mixes launch arguments with what the user changes while on the screen. Since a holder for exactly this already exists, keeping it in sync at the one place the picker changes the farm is the cleanest option. I'll also extend the doc comment to say the picked farm becomes the one the diary reloads.

Edge cases: picking the farm already shown just writes the same id again, which is harmless. The assignment happens before the fetch, so a failed fetch still leaves the holder pointing at what the user chose. A retry would go to that farm, which seems right. I am not adding bounds checks on `index`; that is `getUpdatedFarmData`'s job as it is today.

For the test, I want the full user flow, not a unit check on the holder. I create two plots, North and South, through the test server. I add a weeding activity on South only, then open the diary with North's id. I wait until the success state shows North. The picker opens as a separate window. To reach it, I take the last view from `WindowManagerGlobal`'s `mViews` and search its semantics nodes for a clickable node with the text "South". After picking, I wait until the state shows South with a non-empty activity list. Then I invoke the click on the node whose test tag ends with `_add_expense_button`. I wait for `AddActivityBottomSheetViewModel` to report `isActivityDetail`, record a labour expense of 300, and call `updateActivity`. Finally I wait for `go_to_farm_diary_button` to appear and click it.

The test must pin down that the diary ends on South with a total of "₹300". Asserting the name and the total together as one pair catches both failures: reloading the wrong farm, and reloading the right farm without the new expense. The waits go through `LoggedInFarmer.awaitMain`, so server round trips don't make the test flaky.

To support this, I'll pull the "all merged semantics nodes under a view" logic out of `tagged` into its own `nodes` helper. `tagged` then filters that list, and the new test can search by text and click action as well as by tag. Existing tests that use `tagged` should behave the same.